The landscape view exposes only the landscape and its renderer, and only as get-functions; the landscape itself is private. The new actor and script code, in both Kotlin and Java, needs more from the view: the landscape's context, the perspective that places actors in the world (some callers call it the camera or the projection), the seen width, and the x of the left or right edge. Each should be reachable as a Kotlin property and as a Java get-function.

Today LandscapeView keeps its LandscapeContainer in a private constructor property and offers getLandscape() and getRenderer(). Nothing on the view reaches the context or any projection, so actor code cannot place itself or find the screen edges from the view alone. I plan to make the landscape public and add renderer and context properties that read through to landscape.renderer and landscape.context. I also plan one Projector built from the view, with camera, getCamera() and getProjection() all returning that same instance, so every caller shares one perspective. A plain Kotlin property named landscape or renderer would compile to getLandscape() or getRenderer() and clash with the explicit functions I want to keep. So I rename the property getters on the JVM with @JvmName (landscape(), renderer(), context(), camera()). Java then sees both forms and nothing collides. The projector is a normal property, so Java gets getProjector() from it.

The renderer on the container is lateinit, so the view's renderer property must read through at call time rather than copy the value. That still means an actor built before the renderer is set will fail; I should probably check construction order. Projector(this) runs while the view is being constructed, so its constructor should probably not read state that is set later, such as horizonY. screenEdgeX treats side 1 as the left edge at 0f and any other value as the right edge at getScreenWidth(), which comes from the projector's viewport width. A test should check that the property and function forms return the same objects, that camera, getCamera(), getProjection() and projector are one instance, and that screenEdgeX(1) is 0 and screenEdgeX(2) equals the viewport width.